The canvas render context fills triangles with its own per-pixel loop. It walks every pixel in the triangle's bounding box, computes barycentric weights, and blends the three corner colours by hand. This rasteriser is slow, and it is separate from the span renderer that the software pipeline already has. Two code paths therefore decide which pixels a triangle covers and how depth and blending apply. Triangles should be drawn by the shared span rasteriser into the current surface. They must stay inside the clip rectangle and keep the existing depth-test, depth-write and fill-mode behaviour for both flat and shaded triangles.

Today `drawTriangle` clamps the triangle's bounding box to the clip and computes the signed area, returning early when it is zero. It then visits every pixel in the box and computes three barycentric weights, skipping the pixel if any weight is negative. For covered pixels it interpolates depth, tests it against `depthBuffer` when `depthTestEnabled` is set, writes it when `depthWriteEnabled` is set, and calls `plot` with a colour from `mixCorners`. It works, but it touches every pixel of the box rather than only the spans a triangle covers. It also does the same per-channel mixing even when all three corners share one colour. The project already has a span renderer, so I would rather rasterise through it than keep this loop alive.

That renderer belongs to a draw state, `CharValidator`, so the context needs to hold one. The constructor takes the context, so the natural place to create it is where a surface is bound, next to where `depthBuffer`, `width` and `height` are set. On later binds I call `recreateRendererA` so the renderer follows the new surface rather than the old one. I still need to check exactly what that method rebuilds, and whether it picks up the new pixel and depth arrays.

The span renderer works in its own coordinates with row offsets, not in surface coordinates. I take the clip's left and top edges as the origin. The decoding multipliers on the clip fields are unclear, but I use them exactly as the old code did. I set `clipMaxX` and `clipBound` to the clip width and height relative to that origin, and turn `clipEnabled` on. For each row up to `clipBound`, I fill `textureOffsets` with the surface index of that row's left clip edge, using `surfaceWidth()` as the stride. The triangle's vertices are shifted by the same left and top before they go in. The span renderer's clipping then lands exactly on the clip rectangle, and nothing outside it can be written.

Fill mode and depth state have to carry over. Mode 0 maps to an alpha of 0. Otherwise alpha is 255 minus the top byte of `colour0`, and `additive` is set only for mode 2. Depth testing goes in as the test flag of the draw call. Depth writing is carried through `validator.verified`, which I expect controls whether spans store depth. That needs confirming in the renderer, since the name does not make it obvious.

For colours, the span renderer has a flat path and a shaded one. When all three corner colours are equal I call `drawTriangle`, and otherwise `drawShadedTriangle` with all three corners, which replaces `mixCorners` entirely. The zero-area early return goes away, so degenerate triangles now depend on the span renderer handling them without drawing. That is worth checking as an edge case.

A test should pin the clip down with a triangle that crosses it. On a 20×10 surface with the clip set to 0,0 to 10,10, I draw a flat red triangle with corners (0,0), (16,0) and (0,8). Pixel (2,2) is inside both the triangle and the clip, so it must be red. Pixel (8,7) is outside the hypotenuse, so it must stay black. Pixel (12,1) lies inside the triangle but right of the clip, so it must also stay black. The existing tests for the other draw calls should keep passing unchanged.